When a network request started from the panel screen finishes after the user has left that screen, the callback still tries to show an error dialog or start playback on a fragment no longer attached to its activity. This can crash the app. Late responses should be ignored quietly.

In PanelFragment, the request callbacks reset clickBusy and then act right away. The error handlers call AppUtils2.showDialogById with getActivity(). The live-data success handler calls playLiveStream with liveDataEntry.data. If the user navigates away or the activity is destroyed before the response comes back, getActivity() can return null. The dialog or playback code then works against a missing host, which probably ends in a crash or a window-leak error. The cause is that nothing checks whether the fragment is still attached when an asynchronous result arrives.

I will keep the clickBusy reset first so the flag never stays stuck. Right after it, in each of these callbacks, I will return early if isAdded() is false. I prefer this to null-checking getActivity() in each helper, because isAdded() covers the detached state in one test and leaves the helpers alone. The existing comment says clickBusy is cleared before playLiveStream starts its second request. That ordering stays as it is, and the second request's own callbacks still need a look. A test should detach the fragment before invoking onError or the success path, then assert that no dialog appears, no playback starts, and clickBusy is false.